The loan amount reducer for re-application imports the lending destination type under an alias, LendingNavigationEvent, even though the real type is LendingDestination2. Readers and searches for where that type is used miss this file, and the alias sits beside LendingDestination, which the same reducer uses for modal state, so it is easy to mistake which type a view event belongs to. I want the reducer to refer to the destination type by its real name everywhere, with no change to the states it produces or to navigation behaviour.

Right now the file imports app.loan.LendingDestination2 and renames it to LendingNavigationEvent. Every view event the reducer sets goes through that alias: ReturnDestination on a successful result and on ClearLoanInput, TeltaZoDestination with interest rate, new loan amount and monthly repayment, RepayAmountChoicesDestination with the summed loan amount, PrecontractCheckDestination wrapping ReapplicationArguments, and HomeDestination for BackToLoanHome. Modal state uses a different type, LendingDestination, for instance CloseDialog. So two closely named types show up in one expression, one under a name that hides where it comes from. That is the whole problem. The alias adds no meaning and makes grep, code search and reading harder.

The fix I'm going with is to drop the alias from the import and write LendingDestination2 at each use. Another option is to keep the alias and rename the type project-wide to something like a navigation event. That is a bigger API change that reaches other files and callers, and it isn't needed to remove the confusion here. Writing the real name keeps the file in line with how the type is probably referred to elsewhere. The name LendingDestination2 itself isn't very descriptive, but renaming it is a separate decision.

I have to replace every use of the alias, or the file won't compile, since the alias no longer exists. That is a useful check in itself: any reference I miss fails the build, so nothing can keep pointing at the old name. The constructor arguments (interestRate, newLoanAmount, monthlyRepayAmount, loanAmount, arguments) stay exactly as they are, and so do the modalState values and the early returns around them. Other files may also use this alias or change with this cleanup. An import alias only applies in the file that declares it, so other code isn't affected by removing it here, but it is worth looking for similar aliases of LendingDestination2 elsewhere to keep the code consistent.

Behaviour should stay the same, so existing reducer tests should pass without edits. What they should pin down is that each action still produces the same destination: ClearLoanInput and the success path give ReturnDestination, BackToLoanHome gives HomeDestination, and the repay-choice, TeltaZo and precontract paths build their destinations with the same values from viewState and the action. Tests can compare against LendingDestination2 instances directly.